On the exchange result screen, tapping the service phone number dials whatever text the label shows. When the label carries a "(name)" suffix, that text ends up in the dialed number. Tapping should dial the user's stored contact phone when one exists. Separately, the exchange request sends the user name and access token unencoded, so values with special characters can break the request.

Today the servicePhoneTv click handler reads the TextView's text, trims it and prefixes "tel:". The label's text can include a "(name)" suffix, so the dial string is not a clean number. The contact phone is probably already kept in the "USER_PRIVATE_DATA" preferences under "PREF_CONTACT_TEL_KEY". I'll read it with PreferencesUtils.getString3, defaulting to empty, and dial that. If it's empty, I fall back to the view text so the tap never does nothing. I could strip the suffix from the label instead, but that relies on the label's format. The stored value is the real source.

In the request-building code, only signCode goes through URLEncoder today. userName and token are sent raw. I'll encode both in the same try block, after SignUtils.sign has run on paramMap, so the signature still covers the raw values. This only works if the encoded userName and token are the ones used for the URL. That needs a look. A test should check that the stored tel is preferred, that the fallback is used when it is empty, and that the signature is unchanged for a name with spaces while the request carries the encoded form.